In the list composables, the lazy list is built by calling an opaque helper, `h4.f_2.b`, whose name says nothing about what it does. That makes the screen hard to read and maintain. The calls should use the real Compose lazy column API by name, so the code reads as ordinary Compose and rendering stays exactly the same.

Both branches of ListItemLambda build a vertical list the same way. They cast `content` to a Function1, close a replace group with `composer.end(false)`, and then hand `h4.f_2.b` the modifier, a `spacedBy` arrangement in the fifth slot, the content lambda, the composer and the flags value 24576. That parameter shape matches Compose's LazyColumn: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscroll/extra slot, content, composer, changed. So I'll call `LazyDslKt.LazyColumn` directly and import it. I'll keep every argument and the 24576 flags value as they are, so runtime behaviour shouldn't change.

I won't wrap it in a local helper, since the goal is for readers to see the framework call itself. The same cleanup is already applied to the grid call in DateItemLambda and to some other opaque helper calls elsewhere. In the second branch, `composer.end(true)` must stay right after the list so it still pairs with W(). A test should check that both list variants still render their items with the same spacing.